The DAO insert methods store the result of executeInsert in a variable called account_ID, although nothing there involves accounts. The name misleads anyone reading the success check. The variable should be named for what it actually holds, a row id, with behaviour unchanged.

In DateDAO.insert the long that receives stmt.executeInsert() is called account_ID. It starts at 0 and is compared with <=0 to decide between false and true. executeInsert returns the new rowid, or -1 on failure, so the value is a row id for the date table, not an account id. The name was probably copied from an unrelated DAO. It implies a meaning the value does not have. I am renaming it rowId, a plain name that matches the executeInsert contract.

This is purely a rename. The initial 0, the <=0 comparison and the catch that returns false all stay as they are, so no test result should move. An insert test that asserts true for a valid row and false when a null value makes bindString throw would still pin the behaviour. EventListDAO has the same account_ID pattern in its insert, and its deleteRow casts to a variable named quoteDTO. I am renaming both there too, rowId and eventListClass, for consistency. Other DAOs probably need a look for the same leftover names.